BookingStatus reads awkwardly today. Its constructor and the isAssigned and isAssignedOrComplete helpers take parameters named status2, and getByStatusCode copies values() into a needless local. This cleanup should make the enum read naturally with no change in behaviour, so it is easier to maintain.

In BookingStatus, the constructor takes a parameter called status2 and assigns it to the public final status field. isAssignedOrComplete and isAssigned also take an Integer named status2. The suffix has no meaning, and it makes readers wonder whether a second kind of status exists. getByStatusCode stores values() in a local array and then loops over it, which adds nothing. I rename the parameters to status and loop over values() directly. The same tidy-up is going on in LogService, which drops the ServerDateUtils2 import and uses ServerDateUtils instead. That matches what I'm doing here.

In the constructor the parameter now shadows the field, so the assignment must stay this.status = status. In the static helpers, status refers to the Integer parameter. Comparisons against ASSIGNED.status and COMPLETE.status use the enum constants' fields explicitly, so they still resolve correctly. The null checks and the intValue comparisons stay exactly as they are. A test should pin down that getByStatusCode returns the right constant for each code and returns null for a null or unknown code. It should also check that isAssignedOrComplete is true only for ASSIGNED and COMPLETE, so ASSIGNED_NO_LOCATION (151) and null give false, and that isAssigned matches only ASSIGNED.